The navigator method that opens cinema details is called `openBelsaTec`. The name says nothing about what it does and is confusing to anyone reading the callers: the deep-link handler, cinema list, search, movies home and other view models. Rename it so it says it opens a cinema's details. Behaviour must stay exactly the same.

Today a `CINEMA_DETAILS` deep link goes to `handleBelsaTecLink`. That handler reads the "cinema-id" value and calls `moviesNavigator.openBelsaTec(id)`. It returns true only when an id was present, since the let chain yields null when the id is missing. In the navigator implementation, `openBelsaTec` starts `BelsaTecActivity` with that id. The screen really is cinema details, but the method's name is unclear and misleading. I'll rename the interface method to `openCinemaDetails` and the private deep-link handler to `handleCinemaDetailsLink`, so the handler matches the destination it serves. The null-id handling and the return value stay as they are. The activity class keeps its name for now. Renaming it would spread into manifests and intents and is a separate job.

This is an interface method, so every caller and the implementation have to change together. That covers the cinema list presenter, `PridaZoViewModel`, the search view model and both clicks in the movies home. While I'm in the home code, `trackBelsaTecClick` should become `trackCinemaDetailsClick`. Some tests refer to the method by name. The presenter test checks the string "MoviesNavigator.openBelsaTec(c2)" in its recorded fake calls, so the fake's recorded name has to match. A test should still confirm that a click leads to that call and that the details activity opens.